When an asset's manifest is the only thing that changes, downloading the asset returns its stored content merged with the new manifest. A consumer that reads that download one byte at a time can get damaged content, apparently wherever a byte is 0x80 or higher. Reading in buffered chunks seems to hide this. We need a regression test showing that a byte-by-byte read of the merged download is a valid archive and that binary artifacts inside it match what was uploaded. Byte-wise readers are common, and a silently truncated or corrupted archive is hard to trace.

After a manifest-only update, the repository has no new delta. Downloading the asset means streaming the stored files merged with the updated manifest, so the stream the caller gets is built on the fly rather than read straight from a file. My guess is that the single-byte read() of that merged stream hands back a signed byte instead of a value from 0 to 255. A byte of 0xFF would then come back as -1, and any ordinary read loop would stop early and truncate the archive. I have not confirmed where the merged stream is built, so that part still needs a look.

I want a test in RAMSchemaAccessTest that exercises this path end to end rather than unit-testing a stream class in isolation. The merged stream only comes into being through uploadAsset followed by updateAsset with no delta. Testing it at that level also covers whatever wrapper sits between the merge and downloadAsset. The test sets ram.serverPath for the process user, as the repository needs it. It creates a community through applyResourceGroupChanges and re-reads it so it has a real id. It then adds an asset type tied to that community through an AssetTypeCommunityRelationship.

For content I use an artifact named data.bin holding 8192 bytes from a Random seeded with 7. The fixed seed keeps the test reproducible, and that many random bytes will almost certainly include 0xFF and the rest of the high range. Even without that, the archive's own compressed bytes and headers contain high values. So a byte-wise read of the whole download is sensitive to the bug anywhere in the stream, not just inside the artifact. The artifact goes through DeltaAssetFileBuilder and is registered on a ManifestBuilder. Then I fetch an update builder with getManifestBuilderFromAsset in UPDATE_MANIFEST mode, change only the short description, and call updateAsset with null for the delta stream. That is the manifest-only case.

The download uses downloadAsset with RequestStatus.ALWAYS_RETURN_STATUS. I read it strictly with read() in a loop until -1, copying into a ByteArrayOutputStream. Buffered reading is exactly what might mask the fault, so I avoid it here. I parse what I collected with ZipInputStream, and only there do I read in 1024-byte chunks, because that is the standard library stream and not the code under test. I look for the entry whose name ends with data.bin, since the stored path may carry a folder prefix.

The assertion is assertArrayEquals on the original bytes and the extracted entry. If truncation cuts the archive short, either the entry is missing and found stays null, or its data is short or ZipInputStream throws. Any of those fails the test. If bytes are altered rather than dropped, the comparison catches it. I keep the test in one method because it depends on a fresh asset, and reusing state from the other tests would couple them.

The new imports are assertArrayEquals, ByteArrayInputStream, Random, ZipEntry, ZipInputStream and RequestStatus. The test closes the delta builder after upload and closes both the download stream and the zip stream. No setup shared with the other tests changes.